The login screen can crash if the user leaves or rotates it while a login request is still running, because the result arrives after the screen is gone. Also, some login failures show no message at all. Every failed login should give the user some feedback.

Right now `ParseUser.logInInBackground` runs its callback whenever the request finishes. That callback, and `handleParseError`, call `requireContext()` for toasts. If the fragment was detached in the meantime, by navigation or a configuration change, `requireContext()` throws and the app crashes. The simplest fix is to return at the very top of the callback when `isAdded` is false. A detached fragment has nothing to show anyway. Cancelling the request when the view is destroyed would be more involved, and a plain early return matches what I'm doing in the sign-up and profile upload callbacks.

Second, the `when` in `handleParseError` has no else branch, so any code without its own case is dropped silently. I'm adding a fallback that toasts `e.message`, so the server's text reaches the user. The doc comment currently says 100, 101 and 209 show a message and everything else is ignored. I'll rewrite it: 100 and 209 get their own messages, and any other code shows the server's message. A test should rotate or leave the screen mid-login and check there is no crash. It should also feed an unlisted code and check that a toast with `e.message` appears.